The news detail data controller for the mobile layout is out of step with its base class and with the controller contract the detail screen expects. The base now takes the standard androidx view-model factory and delivers loaded details through a differently named callback, so this controller no longer fits it. It needs to accept the same factory, plug into the detail-controller contract, and keep loading and observing the slideshow items exactly once per screen, however many times a detail arrives.

Today the controller takes a `ModelProvider.Factory` and hands it to `BaseNewsDetailDataController`, whose constructor now expects an androidx `ViewModelProvider.Factory`. It overrides `setDetail` and observes through `lifecycleOwner()`. On a detail it calls `super`, then, when `isMobile` is true and `liveNewsDetail` is still null, it calls `load()` on `detailViewModel`, stores `slideshowItems` and attaches a `NewsDetailObserver`. The base class is moving to androidx types, with `NewsPicturesConsumer` becoming a plain androidx `Observer` and the activity-scoped view-model lookup being reworked, so this subclass has to follow.

I switch the constructor parameter to `ViewModelProvider.Factory` so it passes straight through. I also declare `NewsDetailController`, so callers can reach this controller through that interface and not only the concrete class. The hook becomes `onDetailLoaded` and the owner comes from `getLifecycleOwner()`, which I take to be the names the base and its interfaces now expose; I still need to confirm that both resolve there. I could wrap or adapt the old factory type, but that would keep two factory abstractions alive for no benefit. I keep the null guard on `liveNewsDetail` as it is, because it is what stops repeated detail callbacks from stacking observers. I update its comment to name the new callback.

A test should call `onDetailLoaded` twice with `isMobile` true and check that `load()` runs once and only one observer is attached, on the owner returned by `getLifecycleOwner()`. With `isMobile` false it should check that nothing loads. It should also check that the base's own handling runs each time through `super`.